The settings API implementation no longer compiles against the rest of the networking layer. The account interface it implements now promises RxJava `Observable` results, but this class still returns and chains an unclear type `u1889_2`, using unnamed operators. Several of its setters also call service methods under names the API service probably no longer declares. The settings screen depends on this class for logout, the three toggles, language and the settings list. It needs to build and behave as before: every call should still unwrap the API result and run on the usual schedulers.

Right now `logout`, `setNotifyEnabled`, `setPrivacy` and `setLanguage` each call a method on `ApiClientProvider.getApiService()` that has the same name as the interface method. Each then chains `.ᾧ(...)` twice, first with `ApiResultTransformers.unwrapApiResult()` and then with `RxSchedulers.schedulers()`. `getSettings` reads the `is_ar` preference, builds a list of `SettingsListBean` and returns it through `u1889_2.ㅪ(list)`. `AccountApi` is being moved to `io.reactivex.Observable`, so this class has to follow. Sibling implementations such as `MatchApiImpl`, `ChatApiImpl` and `FollowApiImpl` are making the same move.

The fix is a mechanical one. I will import `io.reactivex.Observable`, return it from every method, and replace the two unnamed chain calls with `compose`. The transformers are already written as composable transformers, and `compose` is how RxJava applies them. For `getSettings`, `Observable.just(list)` is the right fit and not something like `fromCallable`. The Javadoc says the work runs when the method is called, before anyone subscribes, and `just` keeps that eager timing. A lazy factory would quietly change when preferences are read.

The setters also need to point at the service methods the API service actually declares:
- `setNotifyEnabled` calls `setAcceptVoice`.
- `setPrivacy` calls `setAcceptTalk`.
- `setLanguage` calls `setRandomCall`.

The sibling classes do the same kind of remapping, for example `cancelMatch` to `endRandomCall`. I still need to check in the service interface that these three exist, take a single int, and have return types that `unwrapApiResult()` accepts. I also need to confirm that the endpoint behind each one is really the intended action, because the names don't obviously line up with "notify", "privacy" or "language". `logout` keeps its service name. Callers that subscribe to these results need a look too: anything that used the old type's subscribe or dispose methods has to move to RxJava's.

A test should check that each setter passes its int unchanged to the expected service method. It should also check that the result goes through unwrapping and scheduling, so an error payload surfaces as an error and not as a `BaseBean`. For `getSettings`, the test should confirm it emits exactly one list and then completes. It should cover both values of `is_ar`, and check that the list is built at call time, not at subscription.